Recording an action in ViewActionRepeatController runs without the lock that checkActionEnabled already takes. Concurrent callers can race on the lazily created instance, which may start more than one release thread, and on the per-action records. Recording should be serialized the same way checking is.

Right now recordAction calls getInstance(), adjustInterval and tick, then updates a record's timestamp and interval, all without holding actionKey. The comments say checkActionEnabled does take that lock. getInstance() creates the instance lazily with a null check and starts an InstanceReleaseThread for each new instance. Two unlocked callers can both see null, build two controllers and start two release threads. The record fields can also be written while a locked reader is looking at them.

I'll wrap the whole body of recordAction in synchronized (actionKey). Using the same monitor that checkActionEnabled uses serializes both paths against each other. Making only getInstance synchronized would fix the double creation but leave the record updates racing with the checker. The comments in recordAction and getInstance then need to say that callers hold actionKey, and any other caller of getInstance probably needs a check that it does too. A test should call recordAction from many threads at once with instance null and assert that only one instance and one release thread come into being.